The typewriter properties dialog is out of step with the reorganised annotation-defaults and overlay API. It still reads and stores its "defaults mode" settings through the old typewriter defaults holder, and it asks the overlay for its component the old way. These are font, size, underline, strikethrough, text colour, transparency, stickiness and the show-properties option. The dialog must work against the current API: defaults mode should load from and save to the current typewriter defaults store, and normal mode should keep using the tool's own settings. Otherwise the defaults editor for typewriter annotations cannot be used.

TypewriterDialog has two entry points. One edits an existing annotation. The other is showDialog, which edits the settings for new annotations. In both, a defaultsMode flag picks the source: TypewriterDefaults or TypewriterTool. The constructor seeds the sticky box from TypewriterDefaults.isSticky(). showDialog reads the font name, size, underline, strikethrough, text colour and transparency from TypewriterDefaults. The action handler writes them back with the matching setters when OK is selected or the OK button is hidden. The sticky state and show option are written only when isStickyEnabled() is true. initShowOption and saveShowOption use TypewriterDefaults.getShowOption and setShowOption with MODE_ON and MODE_OFF. The existing-annotation path also puts annotOverlay.getAnnotationComponent() into the selection vector.

This whole cluster of calls no longer matches the API the dialogs now use. In the same sweep, FreeTextDialog's defaults move to ContentFreeTextTools. LineAnnotationDialog switches to LineComment and the Content*Tools sticky helpers. The overlay is queried through getPageComponent(). For the typewriter, the defaults holder I need to target is FreeTextDefaults. Its sticky getter is isToolSticky(), while the setter keeps the name setSticky. So I point every defaults-mode read and write in this class at FreeTextDefaults. That covers the constructor, showDialog, the save branch, initShowOption and saveShowOption, plus the Javadoc that names the store. I also replace the overlay call with getPageComponent().

I considered keeping a thin TypewriterDefaults facade that delegates to the new holder. That would leave two names for one store and hide the reorganisation, so I edit the call sites directly. Sending the typewriter to ContentFreeTextTools, the way FreeTextDialog now does, would be wrong. That holder serves the free text dialog, and sharing it would let saving one tool's defaults overwrite the other's. The non-defaults branch keeps using TypewriterTool throughout.

A few details need care. The sticky getter and setter are not symmetric, so I must confirm that setSticky really writes what isToolSticky reads. initShowOption compares the stored value against TypewriterTool.SHOW_PROPS_DIALOG even in defaults mode, but saveShowOption stores FreeTextDefaults.MODE_ON or MODE_OFF. The stored mode only round-trips if MODE_ON equals SHOW_PROPS_DIALOG, and that needs a look. The transparency handling stays as it is. The constructor turns the annotation's opacity into an inverse percentage. showDialog fills the spinner directly from the stored percentage, and the save path stores the spinner's integer value. I also need to check that getPageComponent() returns something castable to AnnotationComponent, since the selection vector relies on that cast.

Other code also has to change. Any remaining references to TypewriterDefaults elsewhere need to be moved or removed. AnnotationOverlay presumably has to expose getPageComponent. Callers that open this dialog in defaults mode should probably be checked so the preferences UI and the tool read the same store.

A test should open showDialog in defaults mode and change the font, size, colour, transparency, underline, strikethrough, sticky state and show option. After confirming, it should check that FreeTextDefaults returns those values and that the TypewriterTool settings are untouched. A second run with defaultsMode false should do the reverse. It should also check that reopening the defaults dialog puts the props radio back to the saved choice, and that the edit-annotation path's selection holds exactly the overlay's page component.